The push-registration manager logs and fetches the IDS token through helpers with unclear one-letter names, such as `j.a`, `j.b`, `j.d` and `j.e`, and a deep `e.b.d.b(context).e()` chain. Nobody reading the code can tell which log level a message goes out at, or what token ends up in the account-modify request. These calls should use the shared, descriptively named logging and token-info APIs that the SNS fragments are moving to. Log levels, messages and the token value sent to the backend must stay exactly as they are.

Every log line in this class goes through `j`, and the method letter is the only clue to the level. `j.b` covers routine paths like "getRegistrationId not found" and "sendRegistrationIdToBackend id not changed". `j.d` covers things that look like warnings, such as the Play Services check failing, "This device is not supported." and `removeRegistrationId`. `j.e` covers the two send failures in `sendRegistrationIdToBackend`. `j.a` has two forms: with only an exception it logs a caught exception (the `GCMRegistrar.register` failure and the unregister failure), and with a tag and format string it logs "already registered regid=%s". `sendDeviceTokenSNS` fills `modifyAccountDto.idsToken` from `jp.co.solnevan.mtl.cameran.common.android.e.b.d.b(context).e()`, which says nothing about what it returns.

The related fragments are already changing to the named `Logger` in the common bitmap package and to `CommonTokenInfoManager` from the manager.info package. So I map each call in this file by meaning. `j.b` becomes `Logger.debug`, `j.d` becomes `Logger.warn`, and `j.e` becomes `Logger.error`. The exception-only form of `j.a` becomes `Logger.logException`, and the formatted form becomes `Logger.verbose`. I need to watch that `j.a` split closely, because picking by name alone would send one of the two calls to the wrong method. The token call becomes `CommonTokenInfoManager.getInstance(context).getEncodedIdsToken()`, an accessor name that says it returns the encoded IDS token.

I could call `android.util.Log` directly, since the level mapping is obvious once it is known. But these calls pass format strings with varargs, like `"setRegistrationId=%s appVer=%d"`. Going around the shared logger would mean formatting by hand, and probably losing whatever filtering it applies, so the project's logger with the same argument shapes is the smaller change. The other option is to keep `j` and only add comments. That leaves the next reader to decode every call again, and it would not match the fragments that already use named types.

The imports change with the calls. The `j` import goes, `Logger` takes its place, and `CommonTokenInfoManager` is added. Nothing else in this file's logic should change. The registration lock, the clearing of the stored id before sending, the version comparison in `getRegistrationId` and the `commit` in `setRegistrationId` all stay as they are. `d.b(context)` from the app's util package, which supplies the current version code, also has an unclear name. I'm leaving it alone here because it isn't a logger or token call. Other callers of `j` and of the old token chain across the project still need a look so they move over the same way.

The edge cases are the argument shapes. `Logger.debug` must accept both the tag-first form used here and the single-string form the fragments use, such as `Logger.debug("onCreateExec")`. The `%d` with `appVersion` must still format. If `getEncodedIdsToken` returned something different from the old accessor, such as an un-encoded token or null where the old one gave empty, the backend would get a changed `idsToken`. I should confirm the two are the same accessor before relying on it.

A test should pin down the level and the text. With a capturing logger, a failed Play Services check should log at warn with "checkPlayServices %s", and a repeated token in `sendRegistrationIdToBackend` should log at debug with "id not changed" and send nothing. A failed account-modify send should log at error, and an exception in `register` should go through `logException`. A second test should check that the DTO built in `sendDeviceTokenSNS` carries the same `idsToken` as before.